The network control loader crashes when an app's label cannot be cast to a plain String, or when the package info or application info is null. Removing an app entry by uid also races with other threads. Both should be robust so the screen doesn't crash.

The app-name helper takes the result of loadLabel and casts it with a hard "as String". loadLabel returns a CharSequence, and a label that is not a String, such as a styled string, throws a ClassCastException. The cast is also not a nullable one. So when packageInfo or applicationInfo is null, the safe-call chain yields null and the cast throws instead of giving back a null appName. Using a safe call to toString() keeps null as null and turns any CharSequence into text. The later sharedUserId handling and fallbacks probably already cope with a null appName, but I still need to confirm that.

In the removal path, the scan of loadedList for the last map whose "AppUid" equals uid runs outside synchronized(lock). Only the remove runs inside it. Another thread changing the list during that forEach could throw a ConcurrentModificationException, or the found entry could go stale before the removal. Moving the scan inside the same lock makes find-and-remove atomic. I keep the existing last-match-only behavior, which the comment already notes.

Tests should cover a null packageInfo and a non-String label. They should also check that concurrent add and remove by uid doesn't throw.